The TrialResponse serializer does not compile. Its imports for the serialization and intrinsics types (decoder, encoder, descriptor, string serializer, unknown-field exception, and others) point at a package named "unnamed" rather than the kotlinx.serialization and Kotlin runtime packages. Its encode path also casts to an element-encoder type that probably does not resolve. The serializer should build against the real library so that trial responses, with all five required strings, can again be encoded and decoded.

Right now TrialResponse$$serializer pulls CompositeDecoder, CompositeEncoder, Decoder, Encoder, GeneratedSerializer, KSerializer, PluginGeneratedSerialDescriptor, SerialDescriptor, StringSerializer, UnknownFieldException and Intrinsics from "unnamed". Only TextBindingAdapters and TrialResponse itself belong there. The serialize method casts the result of beginStructure to ElementEncoder and then writes the five strings in index order with encodeStringElement. The write order starts with key at 0 and config at 1.

I am remapping each import to where it lives: the encoding, descriptors and internal subpackages of kotlinx.serialization, UnknownFieldException at the package root, and Intrinsics in kotlin.jvm.internal. For the cast I use AbstractEncoder, to match what I am doing in the ActivateResponse, CreateOrderResponse, StatusResponse and ActivateRequest serializers. Those files have the same import problem and need the same fix. One alternative the code suggests is to call encodeStringElement straight on the CompositeEncoder with no cast, since the method is declared there. I keep the cast for consistency with its siblings. It does assume that the active format's composite encoder extends AbstractEncoder, which probably needs a check against the formats in use. ActivateRequest also needs its nullable-element calls corrected, but TrialResponse has only required strings, so here the work is imports and the cast type.

A test should serialize a TrialResponse and check that all five fields come out in index order. It should also round-trip through deserialize, and confirm that an unexpected element index raises UnknownFieldException.